Push messages and banners that point at list pages do nothing today. Several jump types only log "no such page in the app": type 4 (category list), type 5 (9.9 sub-category list), type 7 (9.9 hot list), types 11 and 15 (9.9 rank list) and type 9 (hot-sale list). The app does have pages for most of these: the flash-sale list, the 9.9 category and snap lists, and the snap-up rank page. These jumps should open the matching screen, carrying the title and, where needed, the category id. A type 4 jump should still do nothing unless it names the flash-sale list.

Right now every list-style handler in GlobalJumpHelper simply calls noPage. That logs a line with the jump type and returns. openCategoryList, openNineNineSubCategoryList, openNineNineHotList, openNineNineRankList and openHotSaleList all take this path, so a user who taps one of these pushes gets nothing. The detail and web jumps already build an Intent and pass it to start along with the context, the newTask flag, the extras and the bean. Start probably handles the title extra and the new-task flag, and I want the list jumps to reuse it instead of copying that logic.

The screens already exist. DdqActivity is the flash-sale list. NineGatherGoodsListActivity and NineGatherSnapGoodsListActivity are the 9.9 category and snap lists. SnapUpNewActivity is the snap-up rank. Types 9, 11 and 15 all describe a rank or hot-sale list, so I send all three to SnapUpNewActivity with a bare Intent.

The two 9.9 list pages need to know which category to load. For these jumps the bean's url holds the category id, so I add a small private openTagged helper. It builds an Intent for the given page class, puts bean.getUrl() in as "intent_tag", and then calls start. I use a helper because types 5 and 7 share this shape, and a second copy of the same few lines would be noise. I don't put a tag on the SnapUpNewActivity intents, because nothing shows that page reading one. Whether the two nine-gather pages really read "intent_tag" is something I should confirm in those activities.

Type 4 is awkward. It means "a category's goods list" in general, and the app has no general category page. The only one it can serve is the flash-sale list, which the bean marks with the url "DdqList". So openCategoryList opens DdqActivity only when the url equals that string exactly. Every other value still falls through to noPage. Writing the check as "DdqList".equals(bean.getUrl()) means a null url also falls through to noPage. I also change the javadoc comments so they stop claiming these pages don't exist.

The dispatcher test should pin down four things. First, types 5, 7, 9, 11 and 15 each resolve to the expected component class. Second, the title passed in comes back as "intent_title". Third, a type 5 jump carries its url as "intent_tag". Fourth, type 4 with "DdqList" lands on DdqActivity, while type 4 with any other url, such as "12", still yields no intent.